The OTP verification presenter talks to the event bus through unclear single-letter calls instead of the standard get-default, register and unregister calls the other bus users are moving to. It also probably filters incoming OTP events on the wrong field. Received codes should reliably reach the screen.

Right now `initialize` gets the bus with `EventBus.a()` and subscribes with `eventBus.a(this)`, and `onDestroy` drops the subscription with `eventBus.d(this)`. What these names do is unclear. The login presenter, the uploader service and the websocket service are all moving to `getDefault`, `register`, `unregister` and `post`. I'll use the same calls here so this presenter goes through the same subscription path as the rest of the app. Keeping the subscription tied to `initialize` and `onDestroy` stays as it is.

In `onEventMainThread`, the guard compares `otpEvent.getStatus()` to 1. I believe the value that says which request the event answers is the request code, so I'll compare `getRequestCode()` to 1 instead. I still need to check how the SMS side builds `OTPEvent` to confirm that 1 is the right request code. The null and empty checks on `getOtp()` stay as they are.

A test should cover four things:
- The presenter subscribes on `initialize` and unsubscribes on `onDestroy`.
- An event with request code 1 and a non-empty OTP sets `receivedOtp`.
- Other request codes are ignored.
- A null or empty OTP is ignored.